The thumbnail handling in ThumbnailHelper is cluttered. The first keyword is cast to String even though the keyword list already returns strings. Each width and height value is also stored in a single-use local variable before being put into the extras map. This happens in both the loaded-bitmap callback and the icon path. The goal is to tidy this code so it reads plainly and is easier to maintain, with no change to behaviour: the same keys, the same values, and the same null checks.

Right now, when the ad has keywords, the helper takes the first one with an explicit (String) cast, uses it as the thumbnail URL, and asks ImageLoader to load the bitmap. In onLoaded, if the controller and its extras map are non-null, it converts the bitmap's width and height to strings. Each value goes into a temporary, sw or sh, and then into the map under a decoded key. The icon branch does the same with ad.getIcon()'s width and height. The temporaries are used exactly once, and the cast only adds noise. I'm assuming getKeywords() already returns a String-typed list; I still need to check its declaration before dropping the cast, or the code won't compile.

I'm keeping the change small and local. I'll drop the cast and inline String.valueOf(...) straight into each map.put call. I could have written a shared helper that puts width and height for any bitmap-like object. But the two branches use different decoder classes and different key indices, and one reads from a Bitmap while the other reads from the ad icon. A helper would need extra parameters and wouldn't make anything clearer. The decoded keys and their indices stay exactly as they are; I won't touch or reinterpret them.

Evaluation order stays the same, since width is still put before height. The null guards on ctl and map are unchanged, and so are the empty-keywords check and the ad == null reporting path. No other file needs to change. A test should confirm that after a bitmap loads, the extras map holds the width and height strings under the same keys as before, and that the icon branch still records the icon's dimensions.